The screen class for "Number_1" is hard to read and partly misleading. A field comment says all four pending lists are reversed by $define, but the event-registration list is not. The static symbol for the sound component has a vague name that does not say which component it is. In both event-dispatch paths, the permission flag is called `z`, and the generic-handler lookup uses leftover names plus a redundant copy of the handler. I want accurate comments and descriptive names, matching the cleanup in the other screen classes, with no change in behaviour.

This class is a screen built on Form. Its run method queues component declarations, events, global variables and after-creation work into four LList fields by prepending. The comment on those fields says they hold the newest entry first "until $define reverses them". That is only partly true. In the sibling screens, the creation step walks events$Mnto$Mnregister directly and reverses only the other lists, such as form$Mndo$Mnafter$Mncreation. I should still confirm that this class's $define follows the same pattern. Registration order of events does not matter for delegation, so leaving that list unreversed is fine. The comment should simply say so: everything except events$Mnto$Mnregister is reversed before use. The same wording is going into FamilyMembers_1, so the two stay aligned.

The second problem is naming. The static SimpleSymbol for the 音效1 component is called soundName. Next to soundButtonName, soundClickSymbol and textProp, that name reads as if it might be a property or a string. I'll rename it soundComponentName. The symbol's text, "音效1", stays exactly as it is, so every runtime lookup keyed on that symbol behaves the same. The rename touches these places:
- the static declaration;
- the static initializer;
- soundComponentInit and soundComponentReplInit;
- sound$Click, which calls the Play method on it;
- both branches in run that either add the component within the REPL or call addToComponents.

I have to catch every use, or the class will not compile.

Third, the permission handling. In both dispatchEvent and dispatchGenericEvent, the result of "this is the form and the event is PermissionNeeded" is stored in a boolean called z. The comment above it explains the intent: a permission failure in the form's own PermissionNeeded handler is shown as an error alert through processException, so PermissionDenied is not raised again. Every other permission failure becomes a PermissionDenied event. Naming the flag formPermissionNeeded puts that meaning into the code. The condition itself and the two branches stay the same.

Fourth, in dispatchGenericEvent the any$ symbol is called fullyQualifiedName. The value it looks up is stored as orig_handler and then copied into a local handler inside the try block for no reason. I'll name the symbol handlerSymbol, matching Fruit_1. I'll look the value up straight into handler and drop the copy. The Boolean.FALSE check still guards the call. The argument array is built the same way: the component, the notAlreadyHandled flag, then the event arguments. The exception handling is also unchanged. I considered folding the repeated permission logic into a shared helper, but that would change structure in a way the other screens are not getting. Local renames keep the files parallel and the change easy to review.

The edge cases are about keeping behaviour identical. A generic handler that is itself bound to FALSE still never runs, which the existing comment already notes. StopBlocksExecution is still swallowed, and PermissionException is still printed before it is routed. Nothing changes the order of side effects.

Tests should pin down that nothing observable moves:
- sound$Click still invokes Play on the component named 音效1;
- the sound's Source is still set to "one.m4a" in both REPL and non-REPL initialisation;
- a generic event with no any$ handler does nothing;
- a PermissionException from the form's own PermissionNeeded event goes to processException;
- a PermissionException from any other component or event produces PermissionDenied with the needed permission.